The screen bindings, including the task screen one, are written against short, unclear names: a `support.binding.BindingComponent` type, `ViewDataBinding.j`, and methods `a`, `f` and `a()`. They are probably not the AndroidX data binding API these classes claim to extend. They should compile and behave as proper `ViewDataBinding` subclasses built on `androidx.databinding`. That means using `DataBindingComponent` in the public constructors, and satisfying the library's abstract contract so that rebinding, variable setting and field change callbacks work. Without this the bindings cannot be maintained or built against the real library.

Today TaskBinding takes a `support.binding.BindingComponent`. It declares its included layouts as `ViewDataBinding.j`. It builds its 15-slot view array through `ViewDataBinding.a(...)`, tags the root with `a(root)`, and in its own `initBinding()` sets `mDirtyFlags` to 1 and calls `f()`. Its `a()` override clears the dirty flag. None of these names say what they do. The class also never overrides `setVariable` or `onFieldChange`, which a concrete `ViewDataBinding` must provide, so against AndroidX it is both unreadable and incomplete.

I want to map each call onto its AndroidX meaning rather than wrap the old names. `a(component, root, count, ...)` becomes `mapBindings`. `a(root)` becomes `setRootTag`. `f()` becomes `requestRebind`. The no-argument `a()` that zeroes the flags becomes `protected executeBindings()`. `initBinding()` does exactly what `invalidateAll()` is meant to do, so I turn it into an `@Override` of `invalidateAll` instead of keeping a separate method that callers would need to know about. The included-layouts field type becomes `ViewDataBinding.IncludedLayouts`. Both constructors take `DataBindingComponent`. The layout has no variables or observable fields, so `setVariable` returns true and `onFieldChange` returns false, matching the trivial `executeBindings`.

The array indices, the size of 15 (largest index 14 plus one), and the casts passed to the base constructor stay as they are. That includes slot 10 as a `ContentLoadingProgressBar` and slots 13 and 12 as down and up. I leave those alone to avoid reshuffling views. The same change applies to HistoryBinding, PointsBinding and TaskPagerBinding. The base binding classes probably also need to take `DataBindingComponent`, and anything else referencing `support.binding` still needs a look. Returning true from `setVariable` for any id is lenient: since the binding has no variables, a caller setting one might expect false. I keep it simple here but note it.

A test should inflate the task layout, build TaskBinding through the two-argument constructor, and confirm that every base field gets the expected view type. It should then check that after the pending binding runs, `hasPendingBindings` reports false, which shows that `invalidateAll` followed by `executeBindings` clears `mDirtyFlags`. It should also confirm that `onFieldChange` returns false. A mismatch between the table index and the cast should still show up as a ClassCastException at construction.